The shop order tracking screen's presenter no longer matches the APIs it calls. The order repository's order-info request and the tracking view's `showOrderTracking` and `showCartData` methods now use different parameter names. The order-info request also takes a separate route-line option. Because the presenter calls them by name, it does not compile. The tracking screen should build again and still show the same order status, time, payment, addresses, cart and totals as before.

The presenter calls `orderRepository.requestOrderInfo` with named arguments. These are `isRepeat`, `type` and `callbackListener`, alongside the profile and `orderId`. The declaration now appears to expect `isPeriodic`, `withRouteLine`, `orderType` and `listener`. In the same way, `TrackingShopView.showOrderTracking` declares `orderStatus`, `orderTime`, `payment`, `imageList` and `addressList`, and `showCartData` declares `cartCost` and `cartList`. The presenter still passes the old names (`orderGroup`, `time`, `deps`, `total`, `items`, `shipping` and so on), so those named arguments fail to resolve. I could reorder to positional calls, but named arguments keep each value tied to its meaning. That matters here because several of them are plain strings that would silently swap.

The fix maps each value onto the matching new name. `isRepeat = false` becomes `isPeriodic = false`. I pass `withRouteLine = false`, because the shop screen only needs order info and there is no route map to draw. The view now accepts a nullable `orderTime` and nullable image values. Our non-null `timeStr` and `deps` still fit those types, so no conversion is needed. The existing `deliveryType!!` and the error handling are kept exactly as they are. It is probably worth checking whether other callers of `requestOrderInfo` or this view need the same renames. A test should check that `showOrderTracking` and `showCartData` receive the right values in the right slots. In particular, the delivery cost, the summary cost and the tariff name must not be swapped.